In the Wi-Fi selection screen for the device's working network, the lookup and save code for the per-SSID password history uses the opaque names key2 and wb2 in two places: onResume, and the save path. Next to the room-level entry, it is hard to tell which database row is meant. Rename these locals so they clearly say "history" and the two rows are easy to tell apart. Behaviour, key format and stored data must stay exactly the same.

Today two database rows matter on this screen. One is the room row, which restores both the SSID and the password. The other is keyed by mProjectId, BYSmartDeploy.gHouseId and the SSID, so that picking the same SSID again refills its password. In onResume, when the room row is missing, the code reads the phone's current SSID from ByWiFiManager, builds that second key into key2, queries it into wb2, and either clears etPsw or fills it from wb2.getPassWord(). On save it builds the same key2 and then updates the row or adds it, depending on isExistInDb. The log text already says "historyKey", but the variables don't, and that mismatch is the only thing I want to fix.

I'll rename key2 to historyKey and wb2 to historyWb, matching the log wording and the comment about the "history row". I won't pull the key building into a helper. That would be a reasonable next step, but it goes past a naming cleanup, even though the two sites build their keys from workSSID in the same way. Keeping the change purely lexical keeps the risk near zero.

Both renames are local to their methods, so I need to make sure neither new name shadows a field or clashes with another local in the same scope. That still needs a quick check of the class. The string concatenation, the log messages, the toast and the branches all stay as they are. No behavioural test is needed. Existing save-then-reopen flows should still restore the password for a known SSID, and a compile is the real check.